After the emergency-communications opt-out bottom sheet recomposes, its buttons stop calling the right actions: confirm, cancel and opt-out get mixed up. Each button should trigger its own callback on every recomposition, so users don't opt out, or fail to, by accident.

This lambda is the restart path for the sheet: when the scope recomposes on its own, invoke calls EmCommOptOutBottomSheet again with the captured values. Right now it passes dialogContent, title, then onConfirm, onCancel, onOptOut. As I read the composable's declaration, the three callbacks are declared as onOptOut, onConfirm, onCancel, though I still want to confirm that before relying on it. Because all three are probably the same function type, the compiler accepts the wrong order. The first composition, which goes through the normal call site, behaves correctly. After any restart, the opt-out slot receives onConfirm, and the other two shift along with it.

The fix is to pass the captured callbacks in the declared order and leave cornerRadius, composer, updatedFlags and changed alone. The flags handling is separate from this bug, so I am not touching it here. A test should force only this scope to restart, for example by changing state read inside the sheet. It should then tap each button and assert that its matching callback fires.